Recycled gallery thumbnails in the article screen keep stale state. A holder that showed the selected thumbnail keeps its marker and old image after it is rebound to an item that is not a detail block. Rebinding should reset the holder so only the selected detail item is marked.

In GalleryAdapter the bind path only sets the image and marker when the item is a detail block. In that case it loads the image and sets selectedMarker from the static ArticleDetailFragment.galleryPosition. For any other item nothing is reset, so a recycled holder keeps the previous image request and a VISIBLE marker. The CardListAdapter podcast cards have the same flaw with their hashtag views, and the menu and section rows probably do too. The fix is an else branch that clears the Glide request on the image and hides the marker. I prefer this to resetting everything at the top of bind, because it leaves the existing detail-block logic untouched.

The test in ArticleScreensTest clicks thumbnail 2 so its marker becomes visible. It then appends a plain PageModel to galleryItems and binds that same holder at position 4. It asserts that the marker is GONE, which pins down the rebinding case rather than only the first bind.